In EditRateDialog, the listener lambdas and the helper that handles keyboard actions use placeholder parameter names such as p0 and p1. These say nothing about what the values are. Readers cannot tell at a glance which argument is the dialog interface and which is the IME action code. The parameters should get descriptive names, and behaviour must not change.

Today the dialog's show listener takes a parameter called p0 and passes it to configurePositiveButton together with the dialog and the fragment. The editor action lambda takes v, p1 and e and forwards them to onEditorAction. That function compares p1 against EditorInfo.IME_ACTION_DONE, calls saveValue and returns true on a match, and otherwise falls through. The names p0 and p1 hide what the values are: the DialogInterface handed to the show listener, and the action id from the IME. I rename them to dialogInterface and actionId in the lambdas and in the onEditorAction signature and body. This mirrors similar cleanups in other classes, such as param becoming request and obj becoming result.

This is a pure rename, so dispatch order, the Done check, and the return values all stay exactly as they are. I keep v and e, because their types make them readable enough. Nothing outside the class should depend on these local names, though I'll still check with a quick compile. The existing tests should cover it. If I add one, it should confirm that pressing Done saves and returns true, and that other actions return false.